Many data binding implementation classes check and notify the viewModel variable with the hardcoded id 110. That id is not tied to the generated variable-id registry. If the ids shift, setVariable stops accepting the view model and change notifications go to the wrong property. The bindings should follow whatever id the registry assigns.

Right now DialogRdiSubscriptionProductsBindingImpl's setVariable accepts a view model only when variableId equals 110, and setViewModel calls notifyPropertyChanged(110). The same literal sits in many sibling binding classes. Several of them even carry comments describing 110 as the viewModel id. Nothing ties that number to the generated BR class. Once a variable is added or the order changes, 110 can point to a different property. Then setViewModel is never reached through setVariable, and observers of viewModel miss their notification.

I'll reference BR.viewModel in both places and import com.syvetro.news.BR, since the file currently imports R but not BR. A named constant of my own would move the number without fixing it, so I'm not doing that. The check and the notification must use the same id. Every other binding class with the literal needs the same edit. The comments that mention 110 probably need a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a listener receives BR.viewModel.